The odds service code that talks to Pusher and RxJava is hard to read and maintain. Its imports and types use short, unclear names like c_2, g_2, e_2, a_2, p_2, v_2 and b_2, pulled from packages such as `in`, jn, lq and pq. Nothing in the names says what the types are. The same names appear in the event results service and the chat and account repositories. I want every one of these files to refer to the real Pusher client and RxJava types by their proper names. Behaviour must not change. Today a reader has to guess what each type is before they can reason about subscriptions, timers or listener callbacks.

Right now OddsCompositeService takes a pusher of type c_2 and implements g_2. Its onEvent override receives an e_2?. The method that adds a category and event id returns p_2 of a list of SelectionOdds. The delayed unsubscribe check starts from v_2.A with a millisecond delay. The private EventOddsSubscription class holds a channel of type a_2 and a use-case subscription of type b_2. From how they are used, these map cleanly onto known types. c_2 is the Pusher Client and g_2 is its SubscriptionEventListener, since onEvent is overridden. e_2 is PusherEvent and a_2 is the Channel. On the Rx side, p_2 is Observable, v_2 is Single and b_2 is Disposable. EventResultsService follows the same pattern. The repository interfaces and ChatAPIRepository also use lq.a_2, which lines up with Completable, because markConversationRead and the shortlist add and remove calls return it.

The fix is to swap the opaque imports for com.pusher.client and io.reactivex ones, then rename the types in constructor parameters, supertypes, property types and return types. I considered typealiases that give the short names readable meanings. That would still leave two names for every type and would not read as the real library API, so I am using the real types directly. I keep the scope to type references only. Member calls such as Single.A(...).q { } and event?.c() stay exactly as written. Whether those member names resolve against the named types still needs a look, but renaming them is a separate concern from this one.

A few things need care. The AccountRepository KDoc for saveShortlistComment mentions v_2 and a_2 in prose, so its wording must move to Single and Completable too. Otherwise the comment will contradict the signature. ChatAPIRepository overrides getSearchResults with a nullable GroupType while the interface declares a non-null one. I am leaving that mismatch alone and only changing the return type there. Every file that still imports lq, jn, pq or the `in` package needs updating in the same pass. If any are missed, there will be mixed references, and callers of ChatRepository, AccountRepository and the services probably have to agree on the new return types.

Since behaviour should be identical, the main check is that the module compiles. A test should confirm that OddsCompositeService still delivers parsed odds through its Observable when onEvent receives a PusherEvent with data. It should also confirm that a null event or null data is ignored. A third case should check that the delayed check only unsubscribes once listenerCount is 0 and no other event shares the category.